When the same IDialog instance shows a second dialog before the first one is closed, tapping a button on the older dialog closes the newer dialog and leaves the older one on screen. Each dialog's buttons should close the dialog they belong to, so stacked or repeated dialogs behave predictably.

In show(), every call assigns a fresh Dialog to the field mDialog, and the left and right click listeners call mDialog.dismiss(). Those listeners read the field when they run, not when they are created. So if show() is called again on the same instance, mDialog now points at the newest dialog, and a button on an earlier dialog dismisses the wrong one. The older dialog then stays open, and probably cannot be closed from its own buttons at all.

I capture the dialog just created in a final local variable right after creating it, and have both listeners dismiss that local instead of the field. I keep the mDialog assignment, because other methods of the class probably use it, and that needs a look. A test should call show() twice, click a button on the first dialog, and check that only the first dialog is dismissed and that leftButton() or rightButton() still runs.